Several Robolectric test classes each carry their own private copy of the same helpers. One moves the phone into a GSM cell. Others lay out a ListView so its rows exist, or click a row. The copies have already drifted: one version hard-codes the location area while another takes it as a parameter. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now BackgroundTest has a private static moveTo(cid, lac). It builds a GsmCellLocation, sets the lac and cid, pushes it through the shadow TelephonyManager's setCellLocation, and then runs the device for 200. AutoOnPageTest has a near-copy, moveTo(cid), with lac fixed at 12. AutoOnPageTest and MenusTest also each define their own list-layout helper (measure, then layout to 480 by 800) and a row-click helper. I'm moving these into the shared Device test helper as moveTo(cid, lac), list(activity, id) and clickRow(list, position). I'm using the two-argument moveTo signature because it covers both callers. AutoOnPageTest just passes 12 explicitly, so its behaviour doesn't change. Each helper keeps the same run delay after it: 200 after a cell change, 100 after a row click. That matters because the auto-on assertions depend on the service reacting within that window.

In BackgroundTest this means deleting the private moveTo and its now-unused GsmCellLocation import, then calling Device.moveTo(4711, 12) and Device.moveTo(815, 12). The import moves to Device instead. No new test is needed. The pass/fail results of the existing BackgroundTest, AutoOnPageTest and MenusTest tests should stay as they are, and that is the check that the shared helpers behave identically.